On the "other feature" specialization card, the two action buttons do the wrong thing. The button wired to click id 2 (mboundView6) deletes the item outright instead of saving it, so a user who taps what should be the save action loses the entry with no confirmation. The id 3 button (mboundView7) already opens the delete confirmation dialog, but the code around it still speaks of moving the card up and down, which hides the mistake. The id 2 button should save the item, the id 3 button should keep asking before deleting, and the comments should describe what each button really does.

In the click handler of OtherFeatureBinding, case 2 reads `item`, checks it is not null, then calls `delete()` through a local named `itemMoveUp`, under a comment saying `item.moveUp()`. Case 3 does the same null check and calls `showDeleteDialog()` through a local named `itemMoveDown`, under a comment saying `item.moveDown()`. The constructor comment also says ids 2 and 3 move the card up and down. So neither button moves anything, and id 2 deletes at once with no confirmation. That immediate delete is the bug. The move naming is probably left over from an older layout, and it hides the problem.

I won't just relabel the comments, because that would leave id 2 deleting with one tap. The other cards already point to the intended behaviour. RaceFeatureBinding2's id 2 and the SpeechSpecializationItem binding's save listener have the same wrong `delete()` call and are being switched to `save()` alongside this one. So case 2 should call `item.save()`. Case 3 keeps calling `showDeleteDialog()`, which keeps the confirmation step. I'll rename the locals to `itemSave` and `itemShowDeleteDialog` and fix the comments, including the constructor note, so that the names match the calls. The null guard on `item` stays, so a click with no bound item still does nothing. I need to confirm that `OtherFeatureSpecializationItem` has a `save()` method. If it doesn't, it has to be added, and the layout's click bindings probably need checking too.

A test should bind an item, perform a click with source id 2, and assert that `save()` is called and `delete()` is not. It should also click with id 3 and assert that only `showDeleteDialog()` runs. Finally, it should click with a null item and assert that nothing is called.